The message menu task in the chat history still types its menu entries as Command, but menu commands across the code now use Button: Styles.menuStyle, event.getCommand() in the item listener, and BaseFormView.createCommand. The menu code should use the same type so the menu keeps building and dispatching correctly.

ShowMenuTask.run builds a popup menu for a message row. It holds selectCmd (from Styles.menuStyle), openCmd and copyCmd as Command. It sizes an array exactly: delete is always there, resend only for outgoing downloaded messages, copy only for type 1. It fills that array with delete last and passes it to PlatformService.findMatchingItem. The result is stored in a Command local. Elsewhere menu actions are now Button: createCommand returns Button, and MessageItemListener now reads event.getCommand() as a Button. So the Command locals and the Command[] no longer line up with the rest of the code.

I will retype the three locals, the array and the chosen result to Button and leave the counting and ordering logic alone. The fix is only the type, not a wrapper or conversion at the call boundary. That keeps one command type everywhere. I still need to check that findMatchingItem accepts and returns Button[]/Button. A test should pin down that the array length matches the entries, that delete comes last, and that dismissing the menu (null result) clears focus.